The template picker and the composer need a team's issue templates together with the user's default templates. They also need to load a single template by its id. Today the template repository returns one template per team and caches it under the team id alone. Results for different users of the same team share one cache entry, and team entries share a key space with the entries that are read back by template id. The repository also has no way to look up a single template. I want team results kept apart per user, a way to look up one template with its cached copy shown first, and logout to clear everything cached.

Right now `ProjectRepository.observeProjects` watches `TemplateByTeamQuery(teamId, userId)`. It uses CacheAndNetwork when forceRefresh is set and CacheFirst otherwise. It maps each response's data to a single `Template` through `AppUtils2.toTemplate` and resolves the template data of an `IssueTemplate` with `templateDataResolver`. It puts the result into `projectCache` under `teamId`, and in onStart it emits whatever that same key holds. The `userId` goes into the query but not into the cache key. `ProjectCacheReader` reads the same `projectCache`, but by id, so team entries and id entries share one map. `projectUpdateCache`, typed for `ProjectUpdateDetails`, is only ever cleared here.

The model is the real issue, not just the key. The query is per team and per user, and the screens want the team's set of templates plus the defaults. So the flow should produce `TeamTemplates`, not one `Template`. I'm giving each cache a single purpose. `projectCache` holds single templates by id, which is what `ProjectCacheReader` already expects and what `ProjectFlowStart` fills. `projectUpdateCache` holds a team's templates keyed by teamId and userId together. Both become `CacheContainer<Any, Any>`, because the keys and values now differ in kind. `ProjectSyncContinuation` does the caching in onEach, and it also stores each template by id. `CacheLookupCoroutine` handles the onStart emit, now given both teamId and userId. I'm keeping the fetch-policy choice and `distinctUntilChanged` exactly as they are.

I could have kept one cache and built a composite string key. That would still put two kinds of value in one map, and anything reading by a bare id could hit a team entry. Two containers keep the key spaces apart at no real cost. Mapping each response is handed to `StepRunner` with kind 24. That kind is meant to skip responses that carry no data. The current code instead maps those to null and emits the null, which can replace a good cached value on screen. For a single template I add `template(templateId, teamId)`, which goes through `TemplateActions` mode 0: cached copy first, then the query. I also add `defaultTemplates(teamId, userId)`, which observes without forcing a refresh and passes an empty string when the user id is missing.

The repository stops taking `api`, `database`, `preferences`, `templateDataResolver`, `users` and `teams`, since nothing left in it uses them. The `logger` goes for the same reason. Construction is now just client and scope, so the injection site has to change. Per-template data resolution is no longer done here. I still need to check that the mapping or the screens cover what `withResolvedTemplateData` used to do for issue templates. Clearing moves from the suspend `clear()` of `CacheClearable` to `apply(task)` of `ResultMapper`. That still empties both caches, but whatever called `clear()` on logout needs a look so the repository stays registered. The issue presenter and the other sibling files that used `observeProjects` as returning `Template?` also need updating to `TeamTemplates?`.

There are several edge cases. A cache miss on start emits nothing, so a collector may see only network values. With CacheAndNetwork the cached value and the Apollo cache result can be equal, and `distinctUntilChanged` collapses them. A null user id maps to "", so anonymous lookups share one key per team. That is probably acceptable, but I'll note it.

Tests should pin down several things. The same team fetched for two users yields two separate cached entries. A cached team result is emitted before the query's results. A response with no data emits nothing. Every template in a team result becomes readable by id through the single-template flow. `apply` empties both caches. `defaultTemplates` with a null user never forces a network refresh.